The nano message classes in the invalidation protocol package, RegistrationP among them, declare exceptions that no longer fit the nano runtime. writeTo declares only an out-of-space exception. mergeFrom and the parseFrom overloads declare nothing, even though reading from a coded input can fail on malformed or truncated data. Callers cannot handle parse failures through the usual checked-exception path, and the signatures drift from the base message contract. The generated classes should declare the I/O and invalid-protocol exceptions the runtime actually raises.

In RegistrationP, writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom reads tags in a loop from CodedInputByteBufferNano and declares nothing. parseFrom(byte[]) delegates to MessageNano.mergeFrom with a cast, and parseFrom(CodedInputByteBufferNano) calls mergeFrom on a fresh instance. Neither declares a checked exception. Against a runtime whose reads and writes throw IOException, this probably won't compile. At best it hides failures that callers need to handle.

I want the signatures to match the MessageNano base, since these classes override writeTo and mergeFrom. So writeTo and mergeFrom throw java.io.IOException, and the stream-based parseFrom passes on IOException from mergeFrom. For the byte-array parseFrom I'll declare the narrower InvalidProtocolBufferNanoException. I'm assuming MessageNano.mergeFrom(byte[]) surfaces only that type, which is worth a quick check. That is why the import moves from the out-of-space class to InvalidProtocolBufferNanoException, and writeTo names IOException fully qualified. Catching and wrapping inside each class would hide parse errors, so propagating is the better choice. The method bodies stay as they are.

The same edit applies to StatusP, Version, TokenControlMessage and ProtocolVersion, and likely to other message classes in the package. Callers of parseFrom and writeTo now have to catch or declare these exceptions, and each call site needs a look. A test should confirm that a round trip through writeTo and parseFrom still gives an equal message. It should also check that parseFrom on truncated or malformed bytes raises InvalidProtocolBufferNanoException rather than returning a partial object.